The A-B repeat dialog builds its alert through unclear short-named builder methods and pokes directly into a public field (`builder.a.p`) to attach its custom view. Nobody reading the code can tell what each call does without digging, and reaching into the builder's internal fields breaks whenever those internals shift. The dialog should be built through the standard AppCompat AlertDialog builder API with readable calls for title, view, buttons and creation. It should look and behave exactly as it does now.

Right now `RepeatRangeDialog` creates its dialog with `i_2.a_2`, a builder type whose name says nothing. It calls `d` with the title resource and `c` and `b` with the Repeat and Cancel listeners. It assigns the inflated layout by writing to `builder.a.p`, then returns `builder.a()`. From where each one is used, these are probably the title, positive button, negative button, set-view and create operations. The field write matters most: it depends on the exact shape of the builder's params object.

The app's other dialogs are moving to `androidx.appcompat.app.AlertDialog`. The delete confirmation in the WhatsApp image screen now uses `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. I'll do the same here. I'll import AlertDialog, drop the `b.b.c.i_2` import and switch to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. `setView` replaces the field write and avoids touching internals. The listener bodies stay as they are, including the comment on ordering in the Repeat handler and the `F0(false, false)` call. `g()` stays the context source, and the `c_2` base class and `b.o.b.c_2` import are kept, since changing those is a separate job.

Other files that still use the `i_2` types need a look, because the import removal only affects this file. A test should open the dialog and check four things: the title is the A-B repeat string, the custom layout with the seekbar and A/B time text is shown, Repeat runs the existing handler, and Cancel dismisses the dialog.